The call-history list is moving to a cursor-adapter-based list, but the contact-name lookup for each row still depends on the old controller and row holder. Rows in the new list need their name lookup to work too. A known contact should show its name over its number. An unknown number should show the number with the "unknown" label beneath it. Each number should still be looked up only once.

Right now CallLogNameTask keeps a CallLogController as owner and a CallLogCacheHolder as holder. It gets its context from owner.fragment.i() and the unknown label from owner.fragment.a(R.string.unknown). I can't tell what those two short method names mean from reading them. The new call-history adapter already holds the CallHistoryFragment plus the nameCache and imageCache maps that the lookup tasks fill, and it binds rows through CallLogViewHolder. So I'm pointing the task's owner and holder at those types. For the context and the label I'm switching to getActivity() and getString(R.string.unknown), which say plainly what they do. I could keep the old controller alive just to hand it to the task, but that would give the name task and the photo task separate caches. Using the adapter directly keeps one cache per list.

The caching logic stays as it is. containsKey decides whether a lookup runs, so a number whose lookup came back empty still counts as cached and is not looked up again by that adapter. CallLogPhotoTask gets the same owner, holder and getActivity() changes, and AdapterNameTask moves to getActivity() and getString as well. I still need to check whether getActivity() can return null if the task runs after the fragment detaches. A test should confirm three things. A named contact fills nameText with the name and numberText with the number. A number with no name puts the number in nameText and the unknown string in numberText. A second row with the same number reuses the cached result without another lookup.